The battery-optimization checks in SplashActivity keep the PowerManager in a local called `pwrm`. The name is cryptic and makes the four near-identical checks harder to read. The same kind of unclear naming exists elsewhere, for example in the monthly prayer-times consumer. There, a holder is called `sheet` and the real sheet is called `source`.

I want these locals to have descriptive names so the splash screen's startup flow can be followed at a glance. Behaviour must not change at all. The same checks should run, with the same API-level handling, and the battery dialog should appear under the same conditions.

SplashActivity checks battery optimization in four places. Two are in the handlers that set `isIgnoringBatteryOptimizationsNotShowAgain` to true or false. One is in the `doOnComplete` Action of the realm branch. One is in the plain else branch. Each place gets the PowerManager with `getSystemService(Context.POWER_SERVICE)` and stores it in a local named `pwrm`. It then computes `isIgnoringBatteryOptimizations`: that is true below Build.VERSION_CODES.M, and otherwise it calls `pwrm.isIgnoringBatteryOptimizations(packageName)`. When the result is false, it calls `showBatteryDialog()`. The logic is fine; the problem is only the abbreviated name.

I will rename `pwrm` to `powerManager` at each declaration and at the single use next to it. Each local is scoped to its own block, so the four renames cannot collide or shadow each other. I should check that no member or outer variable named `powerManager` is already in scope in those blocks. The rename would still compile, but it would hide the outer one.

The four copies also invite pulling the check into a helper. I'm holding back from that on purpose. The `doOnComplete` copy runs inside an Action callback, and the else branch carries a comment that ties it to the realm branch. Merging them is a structural change that deserves its own review. Keeping this step to names only means the API-level guard, the comments and the dialog conditions stay exactly as they are.

The companion cleanup in MonthlyPrayerTimesConsumer works the same way. The constructor parameter becomes `holder`. The unwrapped `holder.sheet` becomes `sheet` instead of `source`, and `applicationContext` becomes `context`. That last name was misleading, because `requireContext()` returns the fragment's context, not the application context. Other files probably have similar renames that I should go through one by one. No test should be needed beyond the existing build and behaviour. If one exists for the splash flow, it should still show the battery dialog only on M and above when the package is not exempt.